While the menu list scrolls, the sticky header does not follow the section the user is looking at, and no carousel is chosen to auto-scroll. The header should match the first visible row's section, or a given header, and the first visible carousel below the top should auto-scroll.

The fragment can already bind the sticky header from a MenuHeaderData and highlight a tab by position, but no scroll-driven entry point turns the list's scroll state into a header. I plan to read findFirstVisibleItemPosition from the LinearLayoutManager and return early if the layout manager is some other type. If a header is passed in, I use it directly. Otherwise I walk the adapter items up to and including that position and take the last MenuHeaderData. For the carousel, I reuse forEachVisibleHolder with a per-holder action that starts at index 0 and carries a shared boolean ref, so it probably marks only the first match.

Edge cases: an empty list gives NO_POSITION, so take(0) is empty and nothing is bound. Rows above the first header also bind nothing, and the current header stays. Tests should check that scrolling into a section binds that section's header, that an explicit header takes precedence, and that only one carousel is marked.